The TV pairing screen does not build. In the two phases that open an edit dialog for the pairing code, the dialog's completion handler is passed as the wrong type and the call is rejected. Code entry during pairing needs to compile and behave as it did before.

In the two branches of the TvPairingScreens composable that show the code-entry dialog, the completion handler is remembered and read back as onFinish$iv2 and onFinish$iv3. Both are typed as Transform2 and passed straight to UiComponents.showEditDialog, along with the message, an empty initial value, onClose and a length of 5 or 3. The dialog's parameter is probably declared as ValueAction, so the compiler rejects a Transform2 argument there. The object stored in the remembered slot is presumably the lambda built for this purpose and already implements ValueAction.

The smallest fix is to cast to ValueAction at both call sites. The alternative is to change the cast on value$iv5 and value$iv4, but I leave those local declarations alone to keep the remember-and-read code unchanged. Everything else stays the same: the composer groups, the dirty mask expression $dirty << 6 & 0x1c00 | 0x6030, and the throw for unknown phases. The risk is a ClassCastException at runtime if the remembered object does not actually implement ValueAction, so I still need to check that. A test should enter each of the two code phases and confirm that submitting the dialog calls the handler with the typed code.